The pending-service screen has no test coverage. Nothing checks that opening a pending plan shows its cap text, or that tapping the control beside it shows or hides the explanation of why the plan is waiting. A regression in either would go unnoticed.

In CloudManageScreensTest, the cloud management screens are tested with Robolectric on top of ServerTest. There is already a check that the not-ready route opens its placeholder. PendingServiceActivity has no test yet. That screen takes its order from the "chooseOrder" extra, which I can build with the existing plan helper. It probably shows the cap with the R.string.wr0 format and has a collapsible tip explaining the wait. The ids ow, Uv and Mg are unclear names, so I go by what they do, not what they are called.

The test builds the activity from a plan for "BIZ-1001". It asserts that the ow text equals wr0 formatted with 2, which I expect is the cap the helper's plan carries; I should confirm that against the helper. I don't know whether the tip starts visible or hidden. So the test records its visibility, clicks Mg once, and asserts that it flipped between VISIBLE and GONE. No production code changes.